MappedFlow, the flow adapter that wraps each downstream collector in either a LanguageVersionCollector or a KeyboardHeightCollector, is written against short, unclear type names for the flow, the collector, the continuation, the suspension marker and the unit result. That makes it hard to read and hard to match with the collectors beside it, which are moving to the standard Kotlin coroutine and flow types. I want MappedFlow expressed in those standard types too, with the same behaviour, so the flow code reads consistently.

Today MappedFlow keeps a source typed as lo.e_2 and an owner. Its c method takes an lo.h_2 collector and an el.d_2 continuation. For kind 0 it wraps the collector in a LanguageVersionCollector with the owner cast to LanguageVersionStore. Every other kind gets a KeyboardHeightCollector with the owner cast to View. It then calls source.c. If that returns fl.a_2.COROUTINE_SUSPENDED, it passes the marker through; any other result becomes w_2.a. The neighbouring collectors are switching to FlowCollector, Continuation, CoroutineSingletons and Unit, so this class should use the same vocabulary.

I am only changing types, not logic. The source becomes Flow, the parameters become FlowCollector and Continuation, the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the completed value becomes Unit.INSTANCE. The identity comparison is the delicate part. If the wrapped collectors return the standard CoroutineSingletons marker while this class still compares against a different object, a real suspension would be swallowed and turned into Unit. So the marker and the unit value must match what the collectors now return.

The class still implements lo.g_2, and the call into the source still goes through a method named c. Both still need a look to make sure they line up with Flow. The comment mentioning w_2.a should probably read Unit now. The owner casts are unchanged, so a wrong owner type still throws ClassCastException. A test should pin down, for kind 0 and for another kind, that a suspending source returns the suspension marker unchanged and that a completing source yields Unit.INSTANCE.